In the database seeding block of AppDatabase, the branch that loads the subheading key table uses a local variable named `darreichungsformen`, which is the same name the dosage-form branch above it uses. This is misleading when reading the seeding code. The variable should be named after the intermediate-heading data it actually holds, and the seeding behaviour should stay exactly as it is.

When the database is created, the seeding code checks each DAO and fills any empty table from a raw resource. In the block for `getSchluesselTabellenItemDao()`, `KeyTableItemParser` parses `R.raw.zwischenueberschriften_v1_01` into a local variable called `darreichungsformen`, and that variable is then spread into `insertAll`. The name was probably copied from the dosage-form block just above. It compiles because each `if` body has its own scope, but a reader can easily assume the key table is being filled with dosage forms.

I'll rename the local to `zwischenueberschriften` to match the resource and update its one use in `insertAll`. Nothing else changes: the same parser, resource, DAO and empty-table check stay in place, so there is nothing new to test beyond the current seeding behaviour. The name only exists inside that block, so no other code needs to change.